The MiYuGame wrapper keeps its shared FYGameSDK instance in a static field whose name is misspelled, and the class comment repeats that misspelling. In login, the SDK's signature value sits in a local with an unclear, misspelled name before it goes to Util.checkLogin. These names make the code harder to read and search, and they invite copying the typo elsewhere. The field and the local should have correctly spelled, descriptive names, and the documentation should match. Nothing about how init, login, pay, exit or the resume/pause hooks behave should change.

MiYuGame holds one SDK handle in a package-private static field called fyGmaeSDk. It is assigned in onCreate from FYGameSDK.defaultSDK() and then used everywhere else. onCreate calls initSDK twice and calls openLogout. onResume and onPause create and remove the float button. login delegates to the SDK's login and creates the float button again on success. exitGame calls exitSDK, and pay forwards the order to the SDK's pay. The class Javadoc names the field too, in both places with the same transposed spelling. Inside loginSuccess, the value of logincallback.sign is stored in a local called welfceSigin and passed straight to Util.checkLogin.

No behaviour is wrong here. The problem is naming. "Gmae" and "SDk" read like typos. They make grep for "GameSDK" miss the field and make the class comment look careless. "welfceSigin" says nothing about what it holds, and the value is just the login signature. I want fyGameSDK, which mirrors the type name FYGameSDK, and sign, which matches the field it is read from.

The field is not private, so code elsewhere in the same package could in principle read it. Before renaming I still need to search the package for any reference to fyGmaeSDk. A rename that only touches this class would break such a caller at compile time rather than silently. If nothing else refers to it, the rename stays confined to this class. I am keeping the field's visibility and static modifier as they are. Tightening it to private is a separate decision, and this should stay a pure rename. The local in loginSuccess is scoped to that anonymous listener, so its rename cannot leak anywhere.

Every use has to move together. That means the declaration, the assignment in onCreate, both initSDK calls, openLogout, onResume's createFloatButton, onPause's removeFloatButton, the SDK login call, the createFloatButton inside loginSuccess, exitSDK in exitGame, and the pay call. The Javadoc sentences that name the field should use the new spelling too, so the comment and the code agree. The comment on the field itself, which explains that it stays null until onCreate, does not name the field. It can stay as it is. The argument order to Util.checkLogin stays userid, timestamp, token, then the signature, so the server check gets the same values in the same positions.

I am deliberately not touching anything else while I am in here. That includes the duplicate initSDK call, the Activity casts, the cents-to-yuan conversion and the comments that describe them. Mixing a rename with behavioural edits would make review harder. The point of this change is that it is easy to verify as behaviour-neutral.

For verification, the main check is that the project compiles with no leftover reference to the old name, in this file or anywhere in the package. A behavioural test would pin down that onCreate still leaves the field non-null. It would also check that login passes logincallback.sign through to Util.checkLogin unchanged as the fifth argument, and that pay still receives the same price string derived from amount. If a test harness can stub FYGameSDK, asserting those calls before and after is enough. Otherwise a manual smoke run of init, login and pay on a device is probably the practical check.